Some `FileUtils` helpers break on ordinary paths. A file with no extension inside a folder whose name contains a dot (such as `v1.2/notes`) gets a bogus extension or throws. `CreateDir` on a bare name with no parent directory throws instead of returning false. Tests should cover both cases.

Today `getFileExt` takes everything from the last '.' in the whole path. For `v1.2/notes` that yields ".2/notes", and a path with no dot at all hits `substring(-1)`. `getFileNameWithoutExt` uses the last '/' as the start and the last '.' as the end. When the dot sits in a parent folder, the end comes before the start and it throws. `CreateDir` calls `getParentFile().exists()`, and for "bare.txt" `getParentFile()` is null, so it throws a NullPointerException.

The fix counts a dot only if it comes after the last '/'. Otherwise the extension is empty and the name runs to the end of the string. `CreateDir` treats a missing parent like an existing one and returns false. Both lookups key on '/'. The test builds its path with `getPath()`, so I should check how it behaves where the separator is a backslash.

The new tests create a real `notes` file inside a `v1.2` folder. They assert that the extension is "" and that the name without extension is "notes". They also assert that `CreateDir("bare.txt")` is false and does not throw.